Declaration sections are switched on as bare integers (2, 3, 4, 5, 6, 7) throughout the code generator, interpreter and type checker. This is hard to read and easy to get wrong. Each case should say which section it means, without changing what any of them do.

In UninitDeclaratorNode.genCode, sections 2, 3, 4 and 7 store a zero, with $fzero for a RealType. Sections 5 and 6 are parameter sections and do nothing, and anything else reports "Invalid section of …". The only hint at meaning is one comment. The same raw numbers are repeated in RunEnv, IdentVariableNode, the method-name nodes and ExprListNode, and the visibility argument to searchEnv is a bare 1. I want named constants on Decl (SECT_GLOBAL, SECT_STATIC, SECT_INSTANCE, SECT_VALUEPARAM, SECT_VARPARAM, SECT_LOCAL, SECT_CLASS, PRIVATE) that every file uses. An enum would be a larger rewrite, since section() returns an int and callers compare with ==.

The mapping has to match exactly. Global is 2, static 3, instance 4, value param 5, var param 6, local 7, class 1. The constants must be compile-time finals so they are legal as case labels. Every switch on section probably needs converting together so no literals remain; that still needs a look across the project. Behaviour should not change, so existing compile and run tests should still pass. A test that checks uninitialised locals and globals still start at zero would pin this down.